The reading-activity request does not build against the networking layer the rest of the requests use. The other request classes talk to `GarviraApiService` through Retrofit calls and OkHttp headers, but this one still uses an older call wrapper and headers type. It also calls an endpoint method and parameter names the service apparently no longer offers. It should be brought in line so it compiles and issues the same queries as before for all three sources (a user, a form, a course). Otherwise reading activity cannot be fetched, and the follow-up batch loads for quotes, courses, users and annotations never run.

Right now `buildRequestCall` returns an `ApiCall<List<ReadingActivity>?>` from the `network` package and imports `Headers` from `http`. Inside, it switches on the `ReadingActivitySource` and calls `client.getHighlightedQuotes`. The arguments are named `colors`, `courseIds`, `translationId`, `types`, `annotationsType` and `ownerIds`. The sibling requests I am moving at the same time, such as the feed, bookmarks and courses requests, build `retrofit2.Call` values against `GarviraApiService` and receive `okhttp3.Headers` in `onSuccess`. So this class no longer matches the shared request base or the service interface, and that mismatch is why it breaks.

The fix is to speak the same vocabulary as everything else. That means importing `retrofit2.Call` and `okhttp3.Headers`, and declaring the return type as `Call<List<ReadingActivity>>`. The list itself is no longer nullable, which matches how the bookmarks and courses requests declare their calls. The service method for this endpoint is probably `fetchReadingActivities`, taking `color`, `coursesIds`, `groupIds`, `formId`, `type`, `annotationKind`, `userId`, `sort`, `limit` and `offset`. I still need to confirm those names against `GarviraApiService` before relying on them. I would rather rename at the call sites than add an adapter or keep a wrapper around the old call type. A wrapper would leave this one request on a separate path from every other `DragonstoneRequest`.

The behaviour of each branch has to stay exactly as it is. I map the arguments one for one: `translationId` becomes `formId`, `ownerIds` becomes `userId`, and so on. For the User source, the form still comes from `readingActivityParams.formId`, and the owner list is just `readingActivitySource.userId`. For the Form source, owners are still teachers, students and members merged together, and the form comes from the source, not the params. For the Course source, the course id comes from the source and `groupIds` is still not sent. Owners there are still only teachers plus students, with members left out. Those differences look accidental, but the comments in the code treat them as intended. This migration should not quietly change what gets queried.

A smaller item sits lower in the file. `QuotesRequests.BatchFetchById` is being called with a named `context =` argument. The bookmarks request passes the reading context to that class in second position. I will check what the second parameter is actually named; it is probably `readingContext`. If so, the call here needs that name. Otherwise it fails to compile even once the service call is fixed.

The rest of the success path should stay as it is: distinct read-aloud, quote, course, user and annotation ids are dispatched in batches, and empty lists are still dispatched. I also need to look at the `onSuccess` override in this class. If it takes a headers parameter, it should now be typed as `okhttp3.Headers` to match the base class. Other callers of `getHighlightedQuotes` elsewhere in the project probably need the same rename, so I will search for them.

A test should pin down the query built for each source. For User, `userId` is the single user and `formId` comes from the params. For Form, the owners are teachers, students and members, and the form is the source's. For Course, `coursesIds` is just the source course and `groupIds` is absent. Colors, kinds, types, sort, limit and offset should pass through unchanged in every case. A second test should check that a successful response dispatches the quote batch with the reading context attached.